The enum wrapper classes repeat the same cast twice in their valueOf and values accessors, for example (FrequencyBandSummationBandTypeMode) (FrequencyBandSummationBandTypeMode). This is noise that compilers and linters flag and that readers find confusing. Each accessor should cast once, with behaviour unchanged, across all the enum classes.

In FrequencyBandSummationBandTypeMode, valueOf casts the result of getEnumIndex().find(name) to the enum type twice. values casts the result of getEnumIndex().values(FrequencyBandSummationBandTypeMode.class) to the array type twice. The second cast is a no-op, because the expression already has the target type after the first one. So one cast can go without changing what either method returns or throws. The null for an undefined name stays null, as the comment in valueOf says.

The same pattern shows up in many other enum wrappers, both nested ones and top-level ones such as LineFont, Plane and PathType. I'll apply the same cleanup to each and leave everything else as is: the surrounding parentheses, where the call sits on the line, the comments. That keeps the change purely mechanical. No real test is needed beyond compiling. A check that values() returns the defined constants and that valueOf returns null for unknown names should still pass.